The `AdParam` that every `AdMaterial` carries is exposed as `adPlayback` through `getAdPlayback()`. That name says nothing about what the object is. In `NativeTemplateBase` the same value is even stored in a field called `material`, which is easy to mistake for the material itself. Callers like `NativeAdManager` are hard to read as a result. The accessor and fields should be renamed so they match their type. Behaviour must not change.

At present, `NativeAdManager` takes the `AdParam` out of an `AdMaterial` in three places: the lookup loop over `nativeDataArray`, `openEmbeddedAd`, and the splash path that builds `AnalyticsCore`. Each does this through `getAdPlayback()`. The object it gets back is an `AdParam`. It carries the ad id and type, takes extras through `putParam`, and is closed, detached or destroyed. Nothing about it concerns playback, so the name misleads. The template base class makes it worse by holding the same object in a field named `material`, next to `adData`, which really is the material. I want one name, `adParam`, used everywhere for this object. That covers the field, the constructor parameter in `AdMaterial` and `AdMaterialData`, the getter, and the template field.

This is a plain rename, so the field type, null checks and call order all stay the same. The rename has to reach every caller at once, or the build breaks. `AdManager`'s `mergeFrom` and `showLoadedAd` paths, `BaseAdView`, `NativeTemplateBase`, `SimpleTemplate`, and probably other template subclasses that read `material` directly all need updating. I still need to search the project for leftover uses of `getAdPlayback` or `.material` in subclasses. I am not keeping a deprecated alias, because a second name would keep the confusion alive. No new test is needed. The existing native and splash show paths should still pass and look up the same `AdParam` by id.